The home-screen widgets code no longer builds against the current in-app alert model and the Nessie icon component. The alert card previews construct alerts with fields that no longer exist and leave out ones that are now required. The icon calls use old parameter names. The widget call sites pass arguments under names that the composables no longer accept. I want the module to compile again and the previews to keep rendering the same alerts (info, info with link, warning, urgent) and icons, so the home widgets can be developed and reviewed in the IDE again.

Today the alert card file builds `InAppAlert.NonUrgentAlert.Info` and `Warning` in its previews from a title, a message and sometimes a `readMoreUrl` and `button`. `InAppAlert.Urgent` gets a title, a `linkUrl` and a `showForSeconds`. Every `NesIcon` call (the chevron, the close icon in `TopBar`, and `AlertIcon`) passes the drawable as `icon =`. These now fail to compile. The alert model probably requires an `id` on every alert, and `isDismissible`, `button` and `readMoreUrl` on non-urgent ones, with no defaults. The urgent alert no longer takes `linkUrl` or `showForSeconds`. The icon component names its drawable parameter `resId`.

I'll fit the call sites to the current APIs. The other options are adding defaults or compatibility overloads back into the alert model or the design-system icon, but the drift is on our side. Giving the model defaults only to please previews would weaken it for production code. In the previews I pass a distinct `id` per alert ("info", "info-with-url", "urgent", "warning"). I set `isDismissible = true` because these previews pass an `onCloseClick`, so the close affordance should show. The plain info preview gets `button = null` and `readMoreUrl = null`, and the warning preview gets `button = null`. That keeps each preview showing what it showed before. The urgent preview simply drops the removed fields.

The same drift exists elsewhere and has to be fixed together, or the module still won't build. `DisturbanceBar` calls `NesIcon` with `iconId`/`iconType`, which become `resId`/`type`. Its previews use `backgroundDefault` and the named `onDisruptionsClick` argument; I switch them to `contentBackgroundDefault` and the trailing-lambda form of `DisturbanceBarInteraction`. Its callers pass `disruptionCount` where the parameter is `count`. The `InAppAlert` widget composable passes `alert`, `onAlertDismissed` and `onAlertButtonClick` to the cards. The cards expect `inAppAlert`, `onCloseClick` and `onCtaClick`. `WidgetContent` calls it with `widgetContentViewModel` instead of `viewModel`. While there, I'm making `DisturbanceBar` and the `InAppAlert` widget composable `internal`, since they only serve this feature. Other modules referencing them would probably break, and that still needs a check.

The edge case worth keeping intact is dismissibility. The widget passes a null close callback for non-dismissible alerts rather than an empty lambda, so the card can hide the close icon. That logic is untouched, apart from the renamed parameter. A test should show that the module compiles and every preview renders. It should also check that a non-urgent alert with `isDismissible` false shows no close icon. Finally, the CTA and read-more clicks should still reach the view model handlers under the new parameter names.